The movie controller panel's first, last, previous and next buttons do not move through the stack of the current image. The first and last buttons go through an Animator call with unclear arguments, and the step buttons use command names that are probably not registered. All four buttons should move the current image to the intended slice.

At the moment toBeginn and toEnd call IJ.runPlugIn on "ij.plugin.Animator" with the arguments "beginn" and "end". The Animator probably does not accept those strings, so nothing happens. previous and next call IJ.doCommand with "Previous Slice" and "Next Slice". The menu commands are probably registered with the keyboard hint in the name, as "Previous Slice [<]" and "Next Slice [>]", so the shorter names are not found. I will use those full command names. Both step methods still set startStop to false, as the existing doc comment says.

For the ends of the stack, calling the Animator with made-up arguments is fragile. I will set the slice directly instead. I get the image with IJ.getImage, call setSlice(1) to go to the beginning, and call setSlice with getStackSize to go to the end. That needs an import of ImagePlus. When no image is open, IJ.getImage probably shows its usual error, which is fine. For a test: open a stack with several slices and check that first, last, previous and next each land on the expected slice index.